In the Community tab's notifications list, tapping a notification only marks it read. Nothing opens, so a user who gets "论坛讨论已生成" for a generated forum discussion has to go and find the thread by hand. A tapped notification should open what it refers to, either the community post's replies or the forum thread's floors, and it should still be marked read.

Right now the notification binding is a CommunityTabContent.Handler with case 27, which calls CommunityNotifier.markRead on the coordinator's client and does nothing else. The code to open a post's replies and a forum thread already exists, but it is inlined in the Handler cases. Case 24 (a search result) reduces CommunityReplies and loads the reply loader. Case 14 (a list item) reduces ForumFloors and launches ThreadRepository.openThread. I pull both flows into static helpers, openCommunityPost and openForumThread, so the search result, the list item and the new notification path all push the same route and start the same load. I pass analytics through as well, so the notification path can use it. I drop case 27 and its doc mention.

The notification binding becomes its own handler, OpenCommunityNotificationDetail. It needs the coordinator, the route store, community, analytics and a scope, so CommunityRouteBindings, its remember and the RootRouteHost call site all take AnalyticsTracker now. A test should sign in, generate a forum thread, tap its notification, and check two things: the floors screen shows the thread, and the unread count drops to 0.